The main menu screen no longer lines up with the current family-member model and event types, so family members copied into the local user list get the wrong name, avatar and avatar timestamp. The screen also listens for and posts event types that other screens no longer use. As a result, the "choose who is measured" prompt and the family refresh after an update never fire. The screen should read the member fields the model now exposes and use the event types the rest of the app posts and handles.

When the menu screen builds its user list, it walks `Bp3mCloudApi.familyMemberList` and copies each member not already present into a `UserInfo` using `getUserName`, `getLogo` and `getLogoTs`. The family-member model now keeps these values as `getFamilyUserName`, `getHeadImg` and `getFamilyTs`. Login, registration, friend management and add-family screens are switching to exactly that mapping. I keep `getUserId` as it is and map name to `setUserName`, head image to `setLogo`, and family timestamp to `setLogoTs`, so every screen fills `UserInfo` the same way. A test should check that a member's family user name, head image and timestamp end up in those three fields.

The event wiring has the same kind of drift. With more than one user in the China region, the screen posts `CHOOSE_MEASURE_USER`. The `onEvent` branch that restarts `downloadRunnable` on a new `sessionThread` waits for `REFRESH_FAMILY`. I switch the post to `EventType.DEVICE_SELECT` and the listener to `EventType.USER_INFO_UPDATED`, which are probably the types the picker and the update flows use now. I still need to confirm who handles `DEVICE_SELECT`. I also need to check that nothing else still posts `REFRESH_FAMILY` and expects this screen to react. When there is one user or the region is not China, the current user is still measured directly.

In the page-selection method, the else branch sets `mainPager` to item 0 and `AppsDeviceParameters.deviceCount` to 1. The other branch sets it to 2. I change the else value to 0, so this default now means no second device. Every reader of `deviceCount` needs a look to make sure 0 is treated as intended and not as a divisor or an index. A test should pin the value on both branches.